SkcInfoAdapter's decode override does not declare that it can throw IOException, unlike the contract it overrides. Reading from a ProtoReader can fail with I/O errors, so the adapter should declare the checked exception and let callers handle malformed or truncated input through the normal exception path.

Today decode(ProtoReader) in SkcInfoAdapter builds a SkcMetaProto and calls protoReader.beginMessage(), then reads the message up to the paired endMessage. ProtoReader's reading calls, beginMessage included, throw the checked IOException, and ProtoAdapter's abstract decode declares it. Because this override declares no exception, the body can't let those checked exceptions escape as written. The override has to either declare it or wrap it.

Wrapping in an unchecked exception would hide truncated or corrupt input from callers who already expect IOException from ProtoAdapter.decode. So I'll add throws IOException to the signature and import java.io.IOException. Overrides may declare the same checked exception the parent declares, so callers going through the ProtoAdapter type see no change. A test should feed decode truncated bytes and expect an IOException to reach the caller, not a runtime wrapper or a partly filled SkcMetaProto.